The session-id field in the password activity is named `ssionId`, a truncated misspelling that also appears in the code activity. It makes the cookie-handling code harder to read and search. Give it a clear, correctly spelled name consistently across these screens, with no behavior change.

Right now `PsdActivity` keeps a package-private `String ssionId`, initialised to an empty string. The `onSuccess` callback of the request parsed into `CodeBean` fills it from `codeBean.getDesc()`. The OkHttp interceptor in `login2()` then sends it back as the `JSESSIONID` cookie. The name is just a garbled "sessionId". It hides what the value is and breaks any search for "session". `CodeActivity` has the same misspelled field, set and read the same way, so I rename both to `sessionId` to keep the screens consistent.

This is a pure rename. The initial value, the assignment from `getDesc()` and the cookie format stay the same. I'm not making the field private or moving it into a shared helper, because that would widen the scope past a naming fix. Since the field is package-private, something else in the package could touch it, so I still need to grep for `ssionId` and fix any leftover references. Beyond checking that the project compiles, a test could assert that the outgoing request carries `Cookie: JSESSIONID=<desc>` after the code request succeeds.